In the GraphQL model visit methods, the call that makes a mutable copy casts `this` to `GraphQLVisitableModel` even though the model already has that type. The cast adds noise across many generated-style model classes. The copy-on-change calls should read cleanly while behaving exactly as they do now.

In the PhotoModel visit path, the image child is passed through the mutator. If the result differs from getImage(), the code calls ModelHelper.ensureMutableCopy with a null first argument and `(GraphQLVisitableModel) this`, then sets image on the copy. The model takes part in visiting, so it is probably already a GraphQLVisitableModel, and the cast on `this` is an upcast that does nothing at runtime. I plan to drop only that cast. The cast on the null argument stays, because it probably still matters for choosing an overload, and I won't touch it without checking the ModelHelper signatures.

The same pattern shows up under other helper names too (cloneIfNeeded, ensureCopy, copyIfNeeded, copyIfNull, a), so I'll apply the same edit in those classes. Behaviour does not change. The copy is still made only when the child changed, and the original instance is left alone. Compiling is the real check here. An existing visit test that proves the original stays unmodified is enough to confirm nothing changed.